The generated binding classes, VideoAdapterBindingImpl among them, take their binding component as the unclear type e_2 from the c.k package. Its name says nothing about its role, and it does not match the standard data-binding API these classes extend. They should accept androidx.databinding.DataBindingComponent instead, so the constructors read clearly and line up with ViewDataBinding.

Right now VideoAdapterBindingImpl declares both constructors with an e_2 parameter. The public one forwards it to ViewDataBinding.mapBindings with a size of 3 and no id map. The private one passes it to super. The name e_2 is unclear, and these arguments feed straight into androidx ViewDataBinding calls. So the type that belongs here is the library's own DataBindingComponent. I'll swap the import and the parameter type on both constructors and leave the bodies alone: the same slot count, the same bindings[0] cast to ConstraintLayout, and the same tag clearing. I'll keep the c.h.b.f_2 import, because other code in the file probably still uses it.

This only works if every binding class moves at once. DemoAdapterBindingImpl, LoadingDialogBindingImpl, RongHeHaoListBindingImpl, ActivityWebBindingImpl, QuickEntranceAdapterBindingImpl, FifthBindingImpl, MainBindingImpl and AddVideoGoodBindingImpl all get the same change. I still need to check the remaining callers, such as whatever mapper builds these Impl classes, and the base VideoAdapterBinding super constructor. Both have to accept DataBindingComponent, or the code won't compile. A test should inflate the adapter layout through the binding, confirm that the root ConstraintLayout is captured, and confirm that a null binding component still works.